Our coroutine lambdas check their resumed result through an unclearly named helper, `com.facebook.imagepipeline.nativecode.c_2.R`, which belongs to an image library's native-code package. Readers can't tell what it does, and our coroutine code ends up tied to an unrelated library. The result check should read plainly as Kotlin's standard failure check, and that library dependency should go away.

In ConversationCoroutine2.invokeSuspend, every branch of the switch on `kind` (0, 1 and default) first passes `obj` to `c_2.R` and then does its work: refreshing state, or acting on `activeSessionId`. The call comes straight after the `COROUTINE_SUSPENDED` local, which is where a suspend lambda checks whether it resumed with a failure. So `c_2.R` is probably that check, only under an unclear name and in the wrong package. I want to replace it with `kotlin.ResultKt.throwOnFailure(obj)`, the standard runtime call. That makes the intent obvious and drops the link to the image pipeline. I'm not wrapping it in a local helper, because that would just add another name to look up.

The same call shows up in many other lambdas and in WallpaperBitmapLoader, so those change too, and the now-unused `c_2` imports go. Any remaining references to `c_2` elsewhere still need checking. Behaviour should stay the same. A test should confirm that a failed result throws its exception before `refreshState` runs, and that a normal resume still reaches it.